The duration editor always writes its value's number in full via Double.toString, so values come out as things like "1.0 hours" or long binary-artifact tails. Callers need to control how the number appears in the text, for example a fixed number of decimals, while existing callers keep today's plain output unchanged.

Right now TinaCosiDuration.valueToString returns the empty string for null and otherwise concatenates Double.toString of the duration's value, a space, and getUnitsString. There's no way for a caller to shape that number, so any field that wants rounding or a set decimal count has to live with the raw double text. The constructor only takes the container, name, required flag, min/max and a varargs of allowed units.

I'll store an optional java.text.DecimalFormat in a final field and add a second constructor that takes it just before the units varargs. Putting it there keeps the varargs last. The existing constructor delegates with null, so every current caller keeps exactly the Double.toString output. In valueToString, null input still yields "", and a null format falls back to Double.toString; otherwise fFormat.format(value) supplies the number, still followed by a space and the units string. The unit text itself is untouched. One caveat: DecimalFormat isn't thread-safe, so if one instance is shared across editors used from several threads that could be a concern worth a look. Also, if the field's parsing side expects a particular number shape, a custom format might produce text (grouping separators, locale decimal marks) that doesn't round-trip; the string-to-value direction probably needs checking. Tests should pin that the old constructor still gives Double.toString output, that a supplied format such as two decimals is applied, and that null still becomes "".